The fake gateway our UI job tests run against gives its actuators short made-up element UIDs such as "e.sw1", "e.plug1", "e.dim1" and "e.sh1". Real gateways use long, structured UIDs made of a device class, a driver and a protocol, with dots and colons, like "cyrazo.BinarySwitch:hdm:ZWave:sw1". Because of that gap, the tests cannot catch code that mishandles real UIDs when it stores, looks up or serialises them. The switch, plug, dimmer and shutter should carry UIDs in the real format, and every test that checks device state or saved scene, schedule or rule data should expect those UIDs.

Today this test class talks to the fake gateway through element UIDs like "e.sw1" and "e.plug1". It uses them in two ways. It polls live properties with prop(uid, "state") or prop(uid, "value") until a group toggle or a scene run takes effect. It also compares stored JSON exactly: a scene's sceneData, a schedule's scheduleData and a rule service's serviceOperations all embed a widgetElementUID string. Those short UIDs are easy to write but nothing like what a real gateway sends. So any code that splits, escapes or keys maps on element UIDs is only ever tested with input that has no colons and a single dot.

The fixture is changing so the actuators carry realistic UIDs: "cyrazo.BinarySwitch:hdm:ZWave:sw1", the same form for plug1 with BinarySwitch, "cyrazo.Dimmer:hdm:ZWave:dim1" and "cyrazo.Blinds:hdm:ZWave:sh1". After that, every reference here to the old actuator UIDs has to follow, or the waits time out and the JSON equality checks fail. I could keep the short UIDs and add an alias layer in the fake gateway. That would leave the app seeing the short forms and would defeat the point. I prefer that the tests state the real strings literally, so the saved JSON is checked byte for byte with colons in it.

I am deliberately not touching everything. The door sensor condition still expects "e.door1", and elsewhere the thermostat "e.th1" and remote "e.rc1" keep their short UIDs. The widget UIDs such as "w.plug1" and "w.sh1" stay too, because they belong to a different namespace. Only the four actuators move for now. A mix of both forms in the same run is also useful: it probably shows whether any code assumes one UID shape. Gson's toString does not escape colons, so the expected JSON strings only change in the UID value itself.

The same rename runs through the dashboard, devices, local-mode, home-screen widget and gateway client tests. Each of them polls, invokes operations on or stores these UIDs through its own helpers, such as rpc invokeOperation for turnOn and turnOff. The dashboard tab test also starts picking the Shutter besides the Wall plug, so the Blinds-class UID goes through a save path as well. I still need to check the fake gateway's element tables, the widgets that point at these elements, and the canned scenes and schedules, so they all agree on the new strings.

What these tests should pin down is that nothing rewrites the full UID. A scene's sceneData should round-trip to exactly controlData "1" with widgetElementUID "cyrazo.BinarySwitch:hdm:ZWave:plug1". A schedule's single entry should keep operName empty, timeOfDay 201800 and the full sw1 UID. A rule's serviceOperations should keep the full sw1 UID as well. Group toggles, scene runs and schedule-driven state should be seen on the gateway under the full UIDs, which shows that lookups keyed by these strings still resolve.